The SDK's local database of saved accounts and analysis events lives on shared external storage (the sdcard), where it depends on storage access and sits outside the app's own space. It should live in the app's private database directory. Users who upgrade from an earlier version must not lose saved accounts or passwords. Any database already on the sdcard should be carried over to the private location and then removed from the sdcard.

Today `getMyDatabaseName()` creates the `VELVONEX_PATH` directory on external storage and returns `DB_SDCARD_PATH`, so `SQLiteOpenHelper` opens the database on the sdcard. I want the helper to open `context.getDatabasePath(DB_NAME)` instead, so the name method needs the `Context` from the constructor. The tests treat this file as `jh_user.db`. Pointing at the new path alone would leave existing users with an empty database and no remembered logins. So, when the private file is missing but the sdcard file exists, I copy it over byte for byte with plain streams. I do it before `super(...)` opens anything, so SQLite never creates an empty file first. I create the parent directory, because the databases folder may not exist yet. After a full copy I delete the sdcard file. If an IOException occurs, I log it and delete the partial private file, so a half-copied database is never opened. The sdcard original is deleted only after a full copy, so it survives a failed one. When the private file already exists, the sdcard copy is left untouched.

Tests should pin down both paths. A fresh login should produce the file at `getDatabasePath("jh_user.db")`. A `userNew` table pre-seeded on the sdcard path should have its password readable through `UserDao`, and the sdcard file should be gone afterwards. The test base also needs to clear the private database between tests.